In the small-lesson list, cards sometimes show stale content while scrolling. A course with no usable name or sell point keeps the title or description of whatever card the recycled holder showed before. A course without teachers keeps the previous card's teacher avatars. Each card should show only its own data, with empty text and no avatars where the course has none.

In SmallLessonAdapter.onBindViewHolder, textSmallLessonTitle and textSmallLessonContent only get setText when DialogUtils.strIsnull passes for getName() and getSellPoint(). recyclerSystemCourseHead only gets a fresh SystemCourseHeadAdapter when the teacher list is non-null and non-empty. Nothing touches these views on the other path, so a recycled holder keeps the previous row's values. The fix is to give each conditional an else branch that resets the view: setText("") for the two TextViews and setAdapter(null) for the head RecyclerView.

I could hide the views instead, but that would also mean restoring visibility in the true branch and could change the layout. Clearing keeps the layout as it is. The same pattern sits in SystemCourseListAdapter, SystemCourseAdapter, CusProjectTimeTableItemAdapter and CusStudyProjectPlanAdapter, and they get the same treatment. The comment in this adapter that describes the stale-text behaviour should now say that the text is cleared. A test should bind a holder to a fully populated row, rebind it to a row with a null name, a null sell point and no teachers, and then assert that both texts are empty and the head adapter is null.